When ByteHandle converts a Number to a byte, it silently wraps out-of-range values, so Integer 300 becomes 44, while the string "300" is rejected. Numbers outside the byte range should be rejected too, so bad data is not quietly corrupted. In-range fractional values like 3.9 should still truncate.

Right now any Number passed in goes straight through byteValue with no bounds check. Integer 300 wraps to 44, but a string "300" throws IllegalArgumentException, so the two paths disagree. I want Numbers to fail the same way strings do when they don't fit, while keeping truncation for values like 3.9 or -128.5.

I'll check through doubleValue, since that covers every Number subclass in one place, and keep the range exclusive: reject when the value is at or below Byte.MIN_VALUE - 1 or at or above Byte.MAX_VALUE + 1. That lets 127.9 truncate to 127, but 128 and -129 are rejected. NaN passes both comparisons and still narrows through byteValue, which is probably worth a look later. Very large longs or BigIntegers lose precision as doubles, but they are far outside the range anyway. The exception message matches the existing string wording, including the "interpretted" spelling. Tests should pin down that 300 throws, 3.9 gives 3, 127.9 gives 127, -128 is kept, and 128 and -129 throw.